When a user pays with WeChat, the payment screens never learn the outcome. WeChat reports the result by opening a callback screen in the app, and nothing in the app receives it or passes it on, so a paid order just sits there. The result WeChat reports needs to reach the screen that started the payment, the same way a failure to launch WeChat already does.

Today WXPay builds the PayReq and calls api.sendReq. If sendReq returns false, it broadcasts a failure through its private sendResult. That broadcast is addressed to the WXPay class name, limited to our package, and carries the code and message extras that the pay screens listen for. A request WeChat accepts is answered later, when WeChat launches the wxapi callback activity, and the app has no such activity to handle that launch. The fix is a WXPayEntryActivity that creates the IWXAPI with App.WX_APP_ID and calls handleIntent in both onCreate and onNewIntent. For a pay response it forwards errCode and errStr, then always finishes. It probably also needs a manifest entry, which I still need to check. Rather than give the activity its own broadcast code, I make sendResult a package-level static that takes a Context, and keep the instance method delegating with mActivity. That way both paths produce exactly the same intent.

The order detail test currently fakes the broadcast directly, which skips the path that is missing. It should instead send a real PayResp through MMessageActV2 to WXPayEntryActivity, add WeChat's token extra, and set the activity up. Then it can check that errCode 0 reaches the screen as paid.